In the probe tooltip for the sundered record block, the local holding the block's record number is called `n2`. That name says nothing, and the line counting read records sits right beside it. Give it a meaningful name so the tooltip code is easy to follow. Behaviour stays exactly the same.

In the `SunderedRecordBlock` branch of `Probe`, the code reads `SunderedRecordBlock.RECORD` from the block state into `n2`. It uses `n2` twice. First it shows "record" with that number out of 6. Then it calls `RiftEnd.recordKey(n2)` to decide whether to show the gray "record.read" line with the count, or the aqua "record.unread" line. The name `n2` is unclear. It sits next to `read`, which counts how many of records 1 to 6 the player's `Progress` has, and a reader can mix up the two ints.

I'll rename `n2` to `record`, since that matches the property it comes from. A longer name like `recordIndex` would work too, but `record` is enough here. It doesn't shadow anything in this block, and the property is already called RECORD. This is a pure rename inside the block, so nothing else in the file needs to change. A test can check that the tooltip lines are the same as before for a record the player has read and one they haven't, including when `prog` is null.